When the software update state is reset (cases 4 in both state handlers, right before the FOTA database is wiped), the app broadcasts a zero polling time and a zero "check time". The check-time broadcast goes out under an app-private action that the manager which tracks the last-checked date probably does not listen for, so that date is likely never cleared. I want that reset to clear the last-checked date the manager keeps, just as the polling time is cleared. Register and update jobs and the cancelling of scheduled device initialisation must keep working exactly as before.

Today FotaStateAction does three kinds of outside work. It enqueues FotaRegisterJobIntentService and FotaUpdateJobIntentService through JobEnqueuer.enqueue, using the fixed ids registerJobId and updateJobId from JobIds. It cancels scheduled device initialisation by building a CancelByTagTask around a WorkScheduler instance and the initializer's taskTag. On reset it broadcasts FotaActions.ACTION_SET_POLLING_TIME and FotaActions.ACTION_SET_CHECK_TIME, each with a "time" extra of 0L and scoped to the app's own package, and then calls CommonUtils2.resetFotaDatabase. The same reset sequence appears twice: in the register-side switch and in y(), which the existing comment already says does the same.

The real bug is in the second broadcast. The date of the last check is held by FotaManager. Its receiver probably listens for FotaManager.FOTA_CHECKED_DATE_UPDATE, not for a separate check-time constant in FotaActions. A zero time sent under any other action reaches nobody, so after a reset the stale checked date probably survives while the polling time is cleared. The fix is to send the check-time reset under FotaManager.FOTA_CHECKED_DATE_UPDATE. I keep the same "time" extra and the same setPackage call, and I change both places so they stay identical. Using the manager's own constant, rather than copying its string into FotaActions, keeps the sender and the receiver tied to one definition. That leaves ACTION_SET_POLLING_TIME as the only action FotaActions still needs to define.

While I am in this file I also want to drop the two indirection layers. JobEnqueuer.enqueue has the same shape as androidx JobIntentService.enqueueWork (context, service class, job id, intent). Calling the library directly removes a wrapper that, as far as these call sites go, only forwards. The ids stay as they are: registerJobId for registration and updateJobId for every update enqueue. That part matters, because JobIntentService requires one stable id per service class, and mixing ids for the same class would fail at enqueue time.

WorkScheduler gives way to WorkRuntime.getInstance(Application.instance), which is handed to CancelByTagTask in the same way. I still need to check that CancelByTagTask accepts that type, and that the cancellation still runs on the runtime's task executor, as the comment there promises, rather than on the calling thread.

The other callers of JobEnqueuer have to move together, or the wrapper cannot go. UpdateCheckerTask enqueues FotaUpdateJobIntentService with updateJobId. It should make the same direct enqueueWork call, keeping its possibly-null Serializable callback extra and the flag 32. I will search for any remaining users of JobEnqueuer, WorkScheduler and ACTION_SET_CHECK_TIME before deleting anything.

Edge cases: Application.instance must be set before these paths run, as it is today. The flag value 32 and the "update_state", "msg" and "registerType" extras stay untouched. A test should fire both reset paths and assert that one broadcast carries ACTION_SET_POLLING_TIME and one carries FotaManager.FOTA_CHECKED_DATE_UPDATE, each with time 0, scoped to the app package, and sent before the database reset. It should also confirm that the register and update enqueues use the class and id pairs 1001 and 1002 respectively, and that disconnecting an unregistered device still cancels by the initializer's tag.